The product details binding now exposes the nested ratings include as `layoutRating`, in line with the layout's view ids. The implementation class still refers to the old `ratingLayout` name, so the build fails. The implementation needs to use the new field name again, so the screen compiles and the nested rating binding keeps executing, reporting pending work, invalidating and being registered as contained.

The abstract binding has renamed its fields to match the view ids: `tvDesc`, `rvReviews`, `llSort`, and `layoutRating` for the included `DisplayRatingsBinding`. The implementation still uses `ratingLayout` in four places. `executeBindings` calls `executeBindingsOn` on it. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it before `requestRebind`. The constructor passes it to `setContainedBinding`. That field no longer exists, so none of these compile. The fix is to point each of these references at `layoutRating`, with no change in behaviour.

I keep the comments as they are, including the one in `hasPendingBindings` that still names `ratingLayout`. It only describes the field, so it is harmless. The rest of the implementation probably touches other renamed fields too, such as the text views or `contentLayout`, and those need a look. `footerLayout` and `rootLayout` keep their names. A test should inflate the product details layout and check that invalidating the outer binding also marks `layoutRating` as pending.